The photo gallery list screen no longer builds against the rest of the app. Its calls into the wallpaper helper, the parent-navigation check and the grid layout setup do not match what those classes provide. The storage-permission explanation dialog is built through unclear short names, and it is unclear whether it shows any buttons. I want the screen to compile again and behave as intended: wallpaper setting goes through the chooser, the permission dialog offers OK and Cancel, the grid mode uses the configured column count, and up-navigation to the "material" parent works.

This activity calls WallpaperHelper.hasAlternativeHandler, openAlternativeHandler and prefersChooser. The helper now exposes hasFallback, openFallback and isChooserPreferred, so I am renaming the calls to match. The behaviour follows from the helper's values. isChooserPreferred is always true, so the below-API-9 branch that writes the asset stream directly is never taken, and every case goes through setAsPicture. hasFallback is false, so when startActivity on the chooser throws ActivityNotFoundException, control falls to the else branch. The helper's documentation says that branch should set the wallpaper through WallpaperManager. I still need to read that branch to confirm it does.

The permission rationale dialog is built through android.support.v7.app.c.a_2, using .b(message), .a(clickListener) and .b(clickListener). It is unclear which of those calls are the positive and negative buttons, or what labels they get. I am rewriting it with AlertDialog.Builder, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The comment says both listeners share one handler that acts only on BUTTON_POSITIVE. With real positive and negative buttons, Cancel delivers BUTTON_NEGATIVE, so the permission stays unrequested, as the comment describes. The content screen's showPermissionRationale needs the same rewrite so the two dialogs match.

The reachability field becomes AndromoActivity.ParentChecker, and isParentReachable calls check(this, "material") instead of isReachable. The content screen moves to that same type, replacing its ParentResolver, so both gallery screens use one API. In layout mode 1, the grid is built with ColumnGridLayoutManager(this, columnCount) instead of GridLayoutManager. I should confirm that this type is a LayoutManager taking those arguments. The linear and default cases stay on LinearLayoutManager.

Tests should check several things. The rationale dialog shows the message with OK and Cancel buttons. OK requests the permission and Cancel does not. A missing chooser target reaches the non-fallback branch. On any API level the set-wallpaper path goes through setAsPicture. Layout mode 1 yields a grid with columnCount spans. isParentReachable passes "material".